The PhotoDialog in the maincity module, which shows a zoomable full-width photo, probably fails to build. It gets its view id, dialog style and layout from an AppResources holder instead of the module's generated resource classes. It also marks onOutsidePhotoTap as an override, and the tap listener may not declare that method. The dialog needs to compile and work like the sibling screens being fixed alongside it.

Right now PhotoDialog binds pv with @BindView(AppResources.Id.pv). The constructor passes AppResources.Style.DialogStyle, and initView inflates AppResources.Layout2.dialog_photo. The related classes in both modules use the same AppResources pattern and are moving to the standard generated classes. This library module needs ButterKnife, and ButterKnife wants constant ids, so the annotation should use R2.id.pv. The runtime calls can use R.style.DialogStyle and R.layout.dialog_photo directly. I am not inventing another wrapper: the neighbouring activities and dialogs settle on the R/R2 split, and this keeps them consistent.

The anonymous tap listener has @Override on onOutsidePhotoTap. Given the PhotoView version in use, that annotation probably doesn't match a method the interface declares, which would break compilation. PhotoViewActivity has the same issue and is getting the same fix. I will drop the annotation and keep the empty method. Construction order stays the same: content view, then resizeWindow(0), then binding. A quick check should confirm that the dialog inflates, that pv is non-null after construction, and that tapping the photo dismisses it.